On the nearby engineers map, each engineer's marker almost always shows the generic head icon instead of that engineer's avatar. The avatar download finishes after the marker is already drawn, so the marker never updates. Each marker should first show the head icon and then switch to its own engineer's avatar once it has downloaded. If the download fails, the head icon should stay. Also, when the user leaves this screen and comes back, location updates should run again so the nearby list can refresh.

Today the marker loop asks the shared Volley ImageLoader for each avatar with a stock listener that targets markImg. It then immediately turns markView into a bitmap with BitmapDescriptorFactory.fromView and collects the MarkerOptions into a list for one map.addOverlays call. fromView takes a snapshot of markView at that moment, so unless the avatar was already cached, the snapshot shows head_icon. When the avatar later arrives, the stock listener only changes markImg, which belongs to the single shared markView, so no marker ever sees it.

The fix is to set markImg to head_icon explicitly and add each overlay right away with map.addOverlay, keeping the returned Marker. Then I request the avatar with my own ImageListener. When a non-null bitmap comes back, it puts the bitmap into markImg and calls setIcon on that specific marker with a fresh fromView(markView) snapshot. Volley calls listeners on the main thread, so setting the image and taking the snapshot happen back to back. That keeps the shared view from mixing one engineer's avatar into another's marker. The null check matters because Volley's immediate callback on a cache miss carries a null bitmap. On error I do nothing, so the placeholder stays. With markers added one by one, the options list and the final addOverlays call are no longer needed. I need to check that markImg and markView can be captured by the anonymous listener, and that Marker is imported.

Separately, I add onResume to restart mLocationClient when it is not already started, so returning to the screen resumes location updates. Tests should check three things: a marker's icon changes after its avatar loads, a failed load keeps head_icon, and the location client is running after the activity resumes.